The message notification's tap action is not checked for being an immutable PendingIntent, so it could be created mutable without any test noticing. The notification should open the app with an immutable intent that still carries the message body. A test should hold this in place.

The NotificationHelperTest case already checks several things on the posted notification. It checks that the text reads "In 3 min", that the channel is "taxi_messages" and that this channel belongs to the "NOTIFICATION_GROUP_MESSAGING" group. Through the Robolectric shadow of contentIntent, it also checks that the saved intent carries the "body" extra. It says nothing about the PendingIntent's flags, so a mutable content intent would pass. Nothing in the notification flow needs to fill in or change that intent afterwards, so immutable is the right default. Newer Android releases also expect the mutability to be stated explicitly.

I'll assert on shadowOf(notification.contentIntent).isImmutable() rather than reading raw flag bits, because it states the intent directly. That needs the assertTrue static import. I'll put the new assertion just before the existing "body" check. That way the test covers both things together: the intent is immutable, and the extra still reaches the saved intent. The helper's PendingIntent creation probably needs FLAG_IMMUTABLE added, and I still need to look at that code.